When the party member appraisal screen is recreated by the system, for example after a rotation or after the process is restored, the "my appraisal" and "appraisal management" tabs can end up with duplicate fragments stacked in the same container. The old fragment survives but the activity no longer knows about it, so switching tabs shows overlapping or stale content. The screen should come back with exactly one instance of each tab's fragment, and switching between tabs should keep working as it does before recreation. The same problem and fix apply to the other tabbed screens built the same way.

Right now showFragment begins a transaction, hides both fragments through hideAllFragment, and then, based on modularIds, either adds a brand new MyAppraisalFragment or AppraisalManageFragment to R.id.fl_layout or shows the existing one. Whether it adds or shows depends only on whether the activity field is null. After recreation the FragmentManager restores the fragments it had, but the fields start out null again. So the code adds a second copy, and hideAllFragment cannot hide the restored one because it has no reference to it. That is where the overlap comes from.

My fix is to give each fragment a fixed tag when it is added, "my" and "manage". At the start of showFragment, any field that is still null gets filled from findFragmentByTag. After that, the existing null check does the right thing: a fragment that was found gets shown, and one that was never added gets created. I could restore the fields in onCreate based on savedInstanceState instead. But putting the lookup inside showFragment, before hideAllFragment, means the hide step sees the restored fragments too, and it covers every path that calls showFragment. Another option would be to skip adding fragments whenever savedInstanceState is non-null, but that breaks when only one tab had ever been opened.

Edge cases to handle. If the lookup finds nothing, it returns null, so the first launch behaves as before. Both branches of the modularIds handling add fragments, so every add call for the same fragment must carry the same tag. Otherwise a fragment added in one branch would not be found after recreation. The casts depend on each tag being used only for its own fragment class. The other tabbed activities (PrivateAffairsAbroadActivity, ImportantMeetingActivity, BranchConstructionManageActivity) follow the same pattern and get the same treatment with their own tags.

A test should open each tab, recreate the activity, and then check two things. First, the FragmentManager holds exactly one fragment per tag in fl_layout. Second, switching tabs leaves only the selected fragment visible.